When a multipart request attaches a file and reading that file, or writing it to the request body, throws partway through, the file's input stream is never closed and its handle leaks. The stream should be closed on every path, including failures, so repeated failed uploads don't pile up open files.

For each file part, the body-building code in MultiPartStringRequest opens a FileInputStream, copies it into out through an 8192-byte buffer, and then calls in.close(). That close only runs if the loop finishes normally. An IOException from in.read or from out.write jumps past it, so the descriptor stays open until garbage collection happens to finalize the stream. On a device that retries uploads, these leaks can add up.

The smallest fix is to keep the stream opened where it is now and put the copy loop in a try with in.close() in a finally block. Try-with-resources would be neater, but it needs a newer language level than this project may target, and I haven't checked that. The original exception still propagates, and the trailing "\r\n" write stays after the block, so the normal output is byte-for-byte the same. A test could use a stream or output that throws mid-copy and assert that close was still called.